When the remote control page is requested without naming any button, the server still tries to send a media key, which fails and breaks the request. Loading the page alone should just serve it and send no key. Real button presses must keep working.

In the request handler, `eventDown` and `eventUp` are filled in only when the URI names a known button. The handler then calls `am.dispatchMediaKeyEvent(eventDown)`, sleeps 100 ms and dispatches `eventUp` regardless. For a plain page load, `eventDown` is still null. Handing null to `AudioManager` probably throws, so the client never gets a clean response. The branch above it, which adjusts volume with `AudioManager.FLAG_SHOW_UI`, may also leave the event null, but I still need to check that.

Building a dummy key event would be wrong, because the page alone should send nothing. So I wrap the down/sleep/up sequence in a single null check on `eventDown`, keeping the pair and the pause together, and let the rest of the handler run as before. Checking only `eventDown` assumes the two events are always set together, which I should confirm. I am also adding the `NanoHTTPD` import, probably for other work in this file.

A test should request the bare page and confirm that it answers normally and that no key is dispatched. It should also press a known button, such as play, and see a down event followed by an up event.